A few pieces of the mod's startup are missing or wrong. With sleeping bags turned off, the tundra tent cannot be crafted. With them on, there is a stray extra brown-tent recipe that uses a bed. When food is disabled but the camp fire or stove is enabled, the burnt meats those appliances produce never exist. The bear trap and the crossbow with its bolts are never created, so players cannot get them. The reef test block is also absent. All of these should load and work under their configured flags.

At the moment the small-tent recipes come in two parallel sets. One set applies when sleeping bags are enabled. The other is a fallback that uses a vanilla bed (up.ba) in place of the bag. The sleeping-bag set has an odd extra line for meta 6 that swaps in up.ba with BrownDoorItem. It duplicates the brown output, and it belongs with the bed recipes, not here. The fallback set jumps from meta 1 to meta 3, so the tundra tent (meta 2, TundraDoorItem) has no recipe at all when bags are off. I will delete the stray line and add the missing tundra entry, so each set covers every colour exactly once.

The burnt porkchop, steak, fish and chicken are built only inside the EnableFood branch. The camp fire and camp stove fallback tables turn cooked meat and fish into these items. So with food off and either appliance on, those fields are null when the tables reach for them. I could guard the tables themselves. But the appliance should still do what players expect, so I will move the four constructions into their own block that runs when EnableFood, EnableCampFire or EnableCampStove is set, and place it ahead of the food branch. The hamburger and other burnt items stay in the food branch, because only food content uses them. The IDs and textures stay exactly as they are, so existing worlds keep their items.

The traps section already builds the camouflage blocks. I will add an open and a closed bear trap block, each constructed with its own tile-entity class, plus a placing item. The item reuses ItemCampFire because that class already places a given block, so I don't need another item class just for placement. The block and item IDs come from the proxy. For saved state to survive, both tile entities have to be registered. The camp fire and stove tile entities need this too, so the common proxy's registerRenderInformation will now register all four by name on the dedicated server. The client proxy probably does the same along with its renderers, and I should confirm the names match there.

loadWeapons is currently empty. It will create the Crossbow with SellaTiaEnumMaterial.CROSSBOW and that material's durability, create the bolt ammo item, give both English names, and register EntityCrossbowBolt as a mod entity. The entity gets a global unique id, a tracking range of 128, an update frequency of 1, and velocity updates. The proxy needs the ItemCrossbowID and ItemBoltID entries, plus the bear trap IDs, if it doesn't have them yet.

The reef test block gets its own config ID, defaulting to 2163, next to the other reef blocks. Like the coral plant, it is paired with an ItemCoralPlantBlock placed at the item slot for that ID, so the subtypes carry their damage value. I will register the "Reef Test Block" name for each of the seven variant keys.

Tests should check several things. A tundra tent should craft with the bed fallback when sleeping bags are off, and no second brown recipe should exist when they are on. With food disabled and the fire enabled, the burnt items should be non-null. The bear trap item should place the open trap, and both trap tile entities should save and load with the world. Finally, the crossbow, bolt and bolt entity should resolve by name.